The core SDK's mediation package has renamed its native-ad wrapper and mediation error types, and the shared Facebook native manager base class now works with the new wrapper type. The Facebook native icon (banner) ad manager still uses the old names, so the Facebook adapter no longer builds. It needs to use the current SDK types while behaving exactly as before: it wraps loaded banner ads the same way and reports the same integration error when no icon view is provided.

Right now the icon manager imports `MediationError` and `NetworkNativeAd`. Its `createAdWrapper` override returns a `NetworkNativeAd`, takes a `NetworkNativeAd<NativeBannerAd>` from `super.createAdWrapper`, and sets `sponsored` and `coverLoaded`. In `onAdsLoaded`, if `adRequirements.hasIconView()` is false, it builds a `MediationError` with `ErrorReason.INTEGRATION` and the NativeAdIconView message. The base class now declares `createAdWrapper` as returning `MediationNativeAd<T>` and keeps `loadedAds` as a list of that type. An override that still returns the old wrapper type no longer matches, so the return type and the local variable have to follow. Java has no type alias, and a deprecated bridge subclass would fix the override signature but not the local variable assigned from `super.createAdWrapper`. Renaming in place is the only clean option. The error construction moves to the SDK's `AdError` with the same reason and message, which probably has the same constructor shape.

One thing to watch is that the Facebook listener now imports Facebook's own `com.facebook.ads.AdError`. Here the import has to be the SDK's `com.bribetra.sdk.mediation.AdError` so the two don't get mixed up. The media manager's check moves from `hasMediaView` to `allowsMedia`, so `hasIconView` on `AdRequest` still needs a look to confirm it exists. A test should pin two things. Wrapped banner ads must come out sponsored with the cover flagged loaded. A request without an icon view must report an INTEGRATION error carrying the NativeAdIconView message.